The settings screen no longer builds against the current analytics and sign-in code. The analytics event class and the sign-in data source now live in other packages, the event's fields have new names, and the injected tracker is no longer called `pianoTracker`. The screen should compile again and keep sending exactly the events it sends today: the same type codes, the same "reglages" screen name, the same per-handler action text, the companions event and the page view. No other behaviour should change.

Today `ActiviteReglages` imports `AnalyticsEvent` from `events` and `SourceDonnees` from `data`. It builds two shared events, one with `actionType` 2 and one with `actionType` 3, both with `contextTarget` "reglages". A click handler sets `actionPayload` to its text just before calling `pianoTracker.sendEvent`. At the end of setup it sends a companions event with `contextTarget` "reglages" and `identifiant` 12, then calls `pianoTracker.sendPageView(this, null)`. The sibling activities (subject list, article, sign-in) are moving to `analytics.AnalyticsEvent` with `screenName` and `type`, to `app.signin.SourceDonnees`, and to a base-class field called `tracker`. Because those names are gone, this screen has to follow them.

The mapping is mostly one-to-one: `contextTarget` becomes `screenName`, `actionPayload` becomes `action`, and `pianoTracker` becomes `tracker`. The subtle case is that both `actionType` and `identifiant` collapse into `type`. The subject screen already sends its event code 11 through `type`, so I'll put 2, 3 and 12 there too. It's worth checking the new `AnalyticsEvent` to confirm there is no separate identifier field the companions event should use instead. I'm only renaming and keeping every value. Adding per-handler events instead of the shared `connexionEvent` would change what gets reported. The comment about setting the payload just before sending still holds once the field is `action`.

I also need to check that `ReglagesHiltBase` really exposes `tracker` and that the listener classes taking `connexionEvent` expect the new event type. Any of them that read the old fields would need the same renames. A test should capture what reaches the tracker when the screen opens and check three things. The companions event should arrive with type 12 and screen name "reglages". A page view should be sent with a null content. A click handler should send the shared event with type 2 and its own action text.